Uploading a file from a content Uri sometimes sends only part of the file, or nothing at all. The upload task sizes each read from whatever the input stream says is currently available, and content-provider streams often report zero even when data remains. Each run also leaves the input stream, the request stream, the response reader and the HTTP connection open, whether the upload succeeds or fails. I want every upload to send the whole file and to release all of these resources each time. The HTTP status code should also be kept on the task for later handling.

The upload body in UploadUriAsync opens an input stream from the content resolver for the file Uri and opens an HttpURLConnection. It writes the multipart header through a DataOutputStream, then copies the file in chunks. Both the first buffer size and each later one come from Math.min of fis.available() and 1024 * 1024. It then writes the closing boundary, reads the response code, and on 200 reads the body with a BufferedReader. The stream, the connection, the output stream and the reader are all declared inside the inner try, and nothing closes them.

The truncation comes from available(). It only estimates what can be read without blocking, and content-provider streams often return 0. A buffer sized 0 makes read return 0. The loop probably stops on a non-positive read, though I still need to check its exact condition. Either way, the file may never be sent, or it may be cut off the first time available() drops to 0 partway through. The fix is a fixed 1 MiB buffer that is never resized inside the loop. read already returns the real count, and that count is what is written and added to now. The bytesAvailable assignments can stay. They no longer affect the buffer size, and I don't want to touch the progress logic, which reports whole MiB from now.

For the leaks, I move the four declarations above the inner try so a finally block can see them. That finally closes the reader, the file stream and the output stream, then calls con.disconnect() when a connection was created. try-with-resources would fit the three streams, but these are created at different points, some only on the 200 path. The connection isn't Closeable in the way the others are, so one finally with null checks is simpler. Closing uses a small static helper that ignores null and swallows exceptions from close. A failure while closing must not replace responseMessage from the real error or break the outer catch. This adds a java.io.Closeable import.

I also store the status from getResponseCode() into this.responseCode, keeping the local variable so the rest of the branch reads the same. I need to confirm the class declares that field and that whatever runs after the task, probably the result or error handling, reads it. If the field isn't there yet, it has to be added.

Edge cases: if openInputStream throws, fis stays null and the connection is never made, so finally must cope with every handle being null, and the null checks do that. If getOutputStream fails, fis and con are non-null but dos is null. A non-200 response never creates a reader, so only the other three are released. The order closes the reader and file stream before the request stream, then disconnects, so nothing is still in use when the connection is torn down. A zero-length file still works: the first read returns -1 and only the boundaries go out.

A test should feed a stream whose available() always returns 0 and check the server gets every byte. It should use a file larger than 1 MiB to cover more than one chunk. Separate cases should inject failures at opening the file, opening the connection and reading the response, and check that each opened stream is closed and the connection disconnected. They should also check that responseCode holds the server's status.